ResourceUtil exposes several interchangeable ways to look up a view ID by name (getViewId, getIdByName, getIdResId, getResId), and each screen uses a different one. That makes the code harder to read and maintain. We want one lookup used everywhere for view IDs.

In KeypadAdapter's getView, the text and icon views are found through ResourceUtil.getViewId. In ResourceUtil, that method only forwards to getId. So do getIdByName, getIdResId and getResId, and getId itself calls find with type "id". The four aliases are redundant, and callers have picked among them at random. LoadingDialog and GiveUpPayDialog use getViewId. ProtocolDialog uses getIdResId. BdPayCloseView and BdPayCommonDialogView use getIdByName. BaseActivity.getResId uses getResId. The plan is to drop all four aliases and call getId directly. I'm not adding yet another name or keeping the aliases as deprecated, since getId already exists and is the real entry point.

The behaviour stays the same, because every alias returned getId's result unchanged. Once the aliases are deleted, any remaining caller breaks the build. So I need to search the whole project, not just the files I've already touched, and move every caller to getId. A compile is the real check. A simple test could assert that getId resolves a known id name in the keypad grid item layout.